The attribute-reading block in ChartVerticalComparedProgressBar's constructor mixes two styles: the percentages are assigned directly, while the drawables are applied through a scoped call. I want one uniform style throughout the block so it is easier to read, with no change in behaviour or ordering.

Right now the constructor reads primaryPercentage and secondaryPercentage from the typed array and assigns them straight to primaryProgressPercentageValue and secondaryProgressPercentageValue. Right after that, the drawables are read and applied with a nullable let. The two styles sit side by side for no functional reason. I want the percentage reads to use the same let-based form so the block scans as a uniform sequence of "read attribute, hand it to the property."

Because getFloat returns a non-null Float with a default of 0, a plain let is enough. It runs every time, just like the current direct assignment, so the property setters fire exactly as before. Order matters, because the comment says the drawables are applied after the percentages so that a styled primaryDrawable overrides the one the secondary setter picks. I keep the percentages first. Any test should pin down that, with both a percentage and a primaryDrawable styled, the primary drawable still wins, and that unset percentages still come out as 0.